On the share link screen, the folder button that names where a saved file goes can show the wrong name. If the folder is named while the button is still showing its loading text, stopping the load puts back the older text. The button should end up showing the folder actually chosen.

Today ProgressButton's startLoad saves the current text and enabled state into mTextBeforeLoad and mEnabledBeforeLoad, shows R.string.loading, and disables the button. stopLoad probably restores the saved text. A footer that names its folder before the existence check finishes calls setText while mIsLoading is true. That call replaces the loading text on screen, and stopLoad then brings back the stale value. I want setText to update only mTextBeforeLoad while loading, so stopLoad restores the newest name. I override setText(CharSequence, BufferType) because the other setText overloads, including the resource one, probably go through it.

The catch is startLoad itself. It calls setText(R.string.loading), and that call must reach the screen. So I have to set mIsLoading only after that call, or the loading text would be stored as the text to restore. TextView's constructor calls setText before the field is initialised, but mIsLoading is false then, so the call just passes through. The test should check that the folder button shows the default target folder once the path-exists answer arrives. After picking "/music" it should show "music", and the saved file should end up in that folder.